Sina sign-in currently blocks the account screen: when the app comes back from Sina with the verifier, the screen swaps it for an access token and binds the account on the main thread, so it freezes until the server answers. If that exchange fails, the user is still told sign-in succeeded. We also need the tests to prove that the token request is actually signed with the request token's secret, not merely that it carries the verifier. Ordinary login should not leave the typed password in the stored preferences.

Today, when AccountActivity is opened with a callback Uri, it calls SinaTokenUtils.getAcsessToken and then doSaveAuthKankan directly while the screen is being created. Only after both return does it show "新浪微博授权成功！" and launch UploadActivity or SettingActivity, depending on VideoPlusApplication.LAST_FROM_CODE. That means two network round trips on the main thread before the screen appears. The outcome of doSaveAuthKankan is ignored, so the success toast shows even when binding fails. I am moving the exchange and the bind into super.doAsync with a Callable<Boolean> that returns doSaveAuthKankan's result. The callback shows the failure toast when it gets false, and otherwise shows success and navigates. The verifier local becomes final so the anonymous class can capture it, and the launches use AccountActivity.this.

The existing Sina test only checks that the Authorization header contains oauth_verifier="ver". That passes even if the request is signed with the wrong token secret, which would make the real server reject it. I want the test to parse the header with OAuth.oauthHeaderToParamsMap, take oauth_signature out, and recompute it with HmacSha1MessageSigner. The signer uses Constants.SINA_CONSUMER_SECRET and "rs", the request token's secret handed over by the earlier screen, over a POST to Constants.SINA_ACCESS_TOKEN_URL. Comparing the two signatures pins down that the secret carried over from the request-token step is really used. That matters because oauth_token_secret is now read and overwritten inside the background task.

To prove the work left the main thread, I can't simply assert on timing. Instead I'll install a QueueDispatcher on the mock server that waits on a latch before answering. The test counts the latch down only after open() returns. If the activity still did the network call in onCreate, open() could not return until the server answered, the latch would not be released while the server waited, and await would time out after five seconds. The dispatcher records that in heldUp through compareAndSet(false, …), so a hold-up on either request stays recorded. The test then asserts heldUp is false.

Because navigation now happens in a callback, the test can no longer read shadowOf(done).getNextStartedActivity() straight away. The upload intent may not have been started yet. I'll use the next(done) helper instead, which probably waits for the started activity, and fetch it before checking the local uid, the Sina access bean and the VideoBean extra. The bind request must still go to /account/auth with user id 55 in the multipart body.

Nearby, the login button currently calls doLogin even after the no-network toast. It should only log in when the network is up, and a failed login or register response should toast instead of staying silent. In the plain-login test I'll also assert that nothing under Preferences.TAG_KANKAN_ACCESS holds the password "123456" after logging in. Whether the save path writes the password there still needs a look, and it should be fixed if it does.